In the estate list, tapping a heart to mark or unmark a favourite sometimes leaves the wrong heart showing. The favourites refresh can run before the database write has finished. The row should always show the stored state once the toast appears.

In EstateFragment's onItemClick, the favoriteNo and favoriteYes branches call viewModel.insertFavorites or viewModel.deleteFavorites. They then show a toast and call viewModel.getFavorites() straight away. The insert and delete probably start coroutines and return right away, so getFavorites can read the table before the write lands. The list then redraws with the old favourite set. Those calls evidently return something with invokeOnCompletion, probably a Job. So the clean fix is to chain getFavorites onto that job's completion rather than adding a delay or making the calls block. The toast can still show at once. AgentsFragment has the same race between getAgents and getFilteredAgents, and it gets the same treatment.

A Robolectric test should tap favoriteNo on a row, wait until the stored ids are [1], and then check that the row shows favoriteYes and hides favoriteNo. Tapping favoriteYes should empty the store and unmark the row. The same checks should run through the detail screen and back.